The contact image code is built against short, unreadable class names such as b.b.a.g.a.f and d_2, where it should use the image loader's real public types. That makes it hard to read and to maintain. ContactButtonTarget should use the loader's named target and transition types, with the same behaviour.

ContactButtonTarget extends b.b.a.g.a.f and overrides onResourceReady(Object, d_2). It puts the loaded Drawable into index 1 of the compound drawables, which is the top icon, and sets its bounds because setCompoundDrawables uses bounds as given. The behaviour is fine. The trouble is that the superclass and the parameter type have unclear names, so no one can tell what contract is being overridden. I'll switch to Glide's SimpleTarget and Transition. The body stays as it is.

This only works together with the rest of the migration. RequestBuilder, RequestOptions and ContactsFragment are moving to Glide's real names in the same step. If they don't, the target type passed to into() won't match. I'm keeping the raw, untyped SimpleTarget and the Object parameter so the cast to Drawable keeps its current behaviour.

A test should load an image into a contact button and confirm three things:
- the top drawable is replaced;
- its bounds come from the stored Rect;
- the other three compound drawables are untouched.